Several assertions in the Editor1Test suite check drawable resources against raw integers such as 2131624024 instead of named resources. These numbers are generated IDs that shift whenever a resource is added, removed or renamed. When that happens the tests break for reasons unrelated to behaviour, and nobody can tell from reading them which drawable they expect. The assertions should name the drawables they mean: the reset icon, the edit and saved tips, and the free and normal key icons. They should keep passing across resource changes. The same cleanup applies to a hard-coded drawable ID in the NorriFen1 touch handler.

Right now the reset-confirmation test checks ThreeButtonDialog.imageRes against 2131624024. The background-dialog tests check backgroundRes against 2131623952 and 2131623955. The lottery-button test compares the shadow drawable's getCreatedFromResId against 2131624015 and 2131624014. All of these are literal generated R values. They pass only while the resource table happens to line up. Any drawable added to the project can renumber them, and the failure would point at the test rather than at real code. The literals also say nothing about intent. A reader can't tell whether the first lottery check expects the "free" key icon or the plain one.

The fix is to swap each literal for its R.drawable reference: icon_reset_bg, tip_edit, tip_saved, icon_key_free and icon_key. I could keep the numbers and regenerate them on each build, but that is exactly the fragility I want to remove. I could also look names up at runtime with getIdentifier, but that adds indirection with no gain when R is available at compile time. I do need to confirm that each literal maps to the name I'm assigning. The drawable-by-number mapping isn't readable from the test itself, so I'll check it against the current R class before replacing anything. A mix-up between icon_key_free and icon_key would silently invert what the lottery test asserts.

The same literal style shows up in NorriFen1.dispatchTouchEvent. There the explode effect on ACTION_UP is built with 2131624025, which becomes R.drawable.finger. While I'm in that block, I'll rename the local explodeView1 to explodeView, since there is no second view. Behaviour shouldn't change anywhere. The tests should still pin the same dialogs, the same pre-click timing branches and the same drawable choices, now by name.